The forecast loads in this class can only be called as separate suspend functions, so the main screen and the forecast screen have no single job object to hand to a coroutine launch. The other screen loads are being given that shape. The hourly section still goes through the old OpenWeatherMap client and reads the temperature unit from the app's settings field rather than the shared preference store, so it drifts from the rest of the screen. The UV load's callback type also needs to match the main screen's result handler. Loads and hourly results must behave exactly as before.

Today ForecastLoadJob is a plain class with three suspend functions. fetchWeatherKit asks the AppleWeatherClient for a WeatherRequest, and any failure turns into null. fetchUvIndex builds an Open-Meteo air-quality URL and reports to a UvIndexTarget. loadHourly picks a source: a non-empty model goes through RepositoryFetchJob on WeatherApi.instance, "apple_weatherkit" goes through WeatherFetchTask, and anything else goes through WeatherFetchCoroutine on ForecastProvider.instance. It then hides the section on null or empty data and converts Celsius to Fahrenheit when LanbeLorApp.settings says "F". Callers have to build a lambda around these calls themselves.

The screens around it are moving to load objects that are themselves a suspend (CoroutineScope) -> Unit: WeatherKitLoadJob, DefaultLoadJob, ForecastKeyLoadJob and PremiumLoadJob each take their inputs plus a Continuation and do their work in invoke. I want ForecastLoadJob to fit that shape so MainActivity and WeatherForecastActivity launch it like the others. The same class covers three unrelated loads. I could split it into three classes, but ForecastKeyLoadJob already calls ForecastLoadJob().fetchForecast as a plain helper. So I keep one class with a private primary constructor that stores target, latitude, longitude, arg, a kind and an optional activity, and invoke dispatches on kind. Kind 0 runs fetchWeatherKit, kind 2 runs fetchUvIndex, and kind 3 runs loadHourly. The public constructors name their use. The no-argument one keeps helper use working, sets kind to -1 and makes invoke do nothing. MainActivity's constructor takes the target, the coordinates, the arg and a kind, so the caller has to pass 0 or 2. The forecast screen's constructor takes the API key, coordinates, provider and activity and always selects kind 3. The completion parameter is accepted to match the sibling jobs' constructor shape, but nothing here reads it.

The casts in invoke are where this can go wrong. For kind 3 the target slot holds the API key as a String and arg holds the provider String. For kind 2 the target is the WeatherApi and arg must be a ResultHandler, so fetchUvIndex's parameter changes from UvIndexTarget to ResultHandler to match what MainActivity passes. For kind 0 arg must be a WeatherRequest. A wrong pairing throws ClassCastException inside the launched coroutine, so every call site needs a check against these constructors. activity!! only holds if kind 3 comes from the constructor that requires an activity, since MainActivity's constructor also accepts any kind and leaves activity null.

Inside loadHourly the OpenWeatherMap branch moves to WeatherApi2.instance and ProviderFetchJob, the provider the default load and the notification now use, instead of ForecastProvider and WeatherFetchCoroutine. The three branches' run() calls don't share a precise static type, so I cast the whole if-expression to HourlyForecastDetailed? so the rest of the function can still read the hours. The model branch gets WeatherApi through WeatherApi.Companion.getInstance(), the same way the sibling jobs do. The unit check reads PreferenceStore.getInstance().temperatureUnit, compared with "F" ignoring case as before.

The unchanged parts still matter. A non-empty model still wins over the provider, null or empty hours still hide the section, and the range is still taken after conversion. Whether ForecastProvider, WeatherFetchCoroutine and UvIndexTarget still have other users needs a look before anything is deleted.

A test should build each public constructor and check that invoking it reaches the right branch. The forecast-screen job should use the repository path for a non-empty model, WeatherKit for "apple_weatherkit" with an empty model, and the OpenWeatherMap provider otherwise. The hourly section should hide on a null result and on an empty list. A stored "f" should give converted values. The no-argument instance should do nothing when invoked, and the UV job should deliver its value, or null on failure, to the ResultHandler.